The about screen's code is hard to read and maintain. It calls helpers and overrides methods through short, unclear names such as `b_2.a`, `g_2.c`, `g_2.d`, `x()`, `e0(...)`, `I0(...)` and `s8.p_2.a`. Nobody can tell from the source what renders the HTML link, which lifecycle method builds the view, or how the title and app name are looked up. I want this fragment to use the standard, self-describing Android, AndroidX and Kotlin runtime names. The screen must look and behave exactly as it does now, so it can be reviewed and changed with confidence.

The fragment does three things. `buildLink` wraps a title and link in an anchor tag, turns it into a `Spanned` through `b_2.a(..., 0)`, and null-checks the result with `g_2.c`. `I0` checks the inflater with `g_2.d`. It sets the activity title from `R.string.title_about` only when `x()` returns an activity. It fills `about_app_name` from `e0(R.string.app_name)` and writes "Version - 2.0" into `about_version`. From how they are used, these names are HtmlCompat's `fromHtml` with legacy mode 0, Kotlin's `Intrinsics` null checks, and Fragment's `onCreateView`, `getActivity` and `getString`. `s8.p_2.a` reads like `StringCompanionObject.INSTANCE`. I'll switch every one of them to the real name and fix the imports.

Renaming `I0` to `onCreateView` is the riskiest step. It only works if the base `Fragment` really has that method with the same signature. Keeping `@Override` makes the compiler catch any mismatch, so I rely on that rather than guessing. The comment about when the title is set should follow the rename and refer to `getActivity()`. The null guard on the activity stays as it is, and so does the fixed "2.0" version text. The `stringCompanion` local looks unused. I'll keep it with its real type rather than remove it, to stay strictly behaviour-neutral. The diagnostic messages passed to the null checks stay word for word.

Other fragments and the ad manager use the same unclear identifiers, such as `i7.b_2`, `h3.i_2` and `p9.a_2.a`. They probably need the same treatment at the same time, so the project builds against one consistent set of names. For verification, a test should open the about screen and check three things. The app name and "Version - 2.0" appear. `buildLink` yields a span carrying the given URL. The title is set when the fragment is attached to an activity.